When a user picks "Share to" on a downloaded clip, the receiving app gets an address it cannot open, so the video never arrives. This happens across the clip screens. Sharing should hand over the downloaded MP4 in a form other apps can read, so the share actually works.

In ClipsActivity the share path downloads to ApiUrls.app_folder + "DownloadVideo.mp4" and builds a File for it, mfile. The stream it attaches comes from Uri.parse on the raw path, though, not from that file. That yields a schemeless path string, not a content address. A receiving app has no permission on our private folder and probably cannot resolve the string at all. Newer Android versions also refuse file-style addresses across apps. So I'll build the address with FileProvider.getUriForFile, using the "com.chat.pickzon.provider" authority and the File we already have.

The same Uri.parse pattern appears in ClipsFragment, WatchVideoActivity, WatchVideoForSameTagActivity and DiscoverViewActivity, so each needs the same fix. The manifest provider declaration and its paths XML still need a look. They must use that authority and cover app_folder, or getUriForFile will throw. The share intent probably also needs read-permission granting. A test should open a clip's share action and assert that the share sheet gets a content address whose bytes match the downloaded file.